The shared picker callback interface names its methods foo, foo1, foo2, foo3, foo4, foo5, foo12, foo13, foo14 and foo19. Nothing in a call site says which picker fires which method. The interface comment carries the only map from number to meaning, so reading a handler such as the state or visit-day one in the customer-create screen means looking that map up. I want each of these callbacks to say in its name which selection it reports: employee, state, district, customer type, city, customer row, ply expert, referrer, area or visit day. Behaviour must not change on any screen.

Today every picker dialog and option grid reports its choice through one interface with numbered methods. The comment on the interface is the only key: foo is employee, foo1 state, foo2 district, foo3 customer type, foo4 city, foo5 customer row, foo12 ply expert, foo13 a three-value pick of id, name and mobile, foo14 area, and foo19 visit day. Each screen builds an anonymous listener that implements all of them. The customer-create fragment acts on several: state clears district and city and reloads districts, district clears city, customer type blanks the firm and owner fields, and city, area and visit day fill their labels and ids. Other screens act on fewer: the lead-creation screen on four, and the home fragment and the add-customer-for-order activity on only one.

The trouble is purely naming. A reader of foo19 has to go to the interface comment to learn that it sets the visit day. I plan to rename each method after what it reports: onEmployeeSelected, onStateSelected, onDistrictSelected, onCustomerTypeSelected, onCitySelected, onCustomerSelected, onPlyExpertSelected, onReferrerSelected, onAreaSelected and onVisitDaySelected. The per-method key in the interface comment then becomes redundant, so I cut it down to a note that the referrer callback also carries a mobile number. I am not splitting the interface into one listener per picker. That would be a cleaner design, but it changes the structure of every adapter. A rename keeps the signatures and the order of arguments exactly as they are.

foo6, foo7 and foo8 have no meaning in the key, so I leave them alone rather than guess a name. Some implementations use parameter names that do not fit. In this fragment, onCustomerSelected takes area_name and area_id, and onPlyExpertSelected takes date and date1. Renaming parameters is separate work, so I do not touch them here.

Because these are interface methods, every implementer and every caller has to change together. That covers the home fragment, the add-customer-for-order activity, the lead-creation screen and this fragment. It probably also covers the adapters that call the methods; I still need to search for every remaining foo-numbered call. The build is the main check. Beyond that, a test should pin down that picking a state still clears district and city, and that picking a customer row still opens the invoice screen.